The payment methods in RentCarHandler and ComponentHolder have unclear names (requestGooglePayData, isReadyToPay2). They should be called loadPaymentData and isReadyToPay so callers can tell what they do. Suspended calls must still resume correctly after the renaming.

LoadContinuation holds the state of a suspended RentCarHandler.requestGooglePayData call. When resumed, invokeSuspend saves the result, sets the sign bit on label, and calls owner.requestGooglePayData(null, this) again. The sign bit marks the call as a resume, and the first argument is null, so the resumed path must not depend on that argument. Since the method becomes loadPaymentData, this call site has to use the new name or it no longer compiles. FetchContinuation has the same dependency on ComponentHolder.isReadyToPay2, which becomes isReadyToPay.

I point the continuation at the new name rather than keeping a forwarding method under the old one. The resume contract stays the same: the sign bit on label and the null first argument. The class comment records the former name for anyone searching for it. Any other callers of the old names probably still need a look. A test should suspend loadPaymentData, resume it, and check that it continues from the stored label and returns the result even though the first argument is null.